The play-entrance entries that the fetcher builds are typed as plain InteractionAction. Callers that expect BaseMenuAction cannot take them without casting. This includes the voice room's "more" menu fetcher, which now works with BaseMenuAction lists from the menuaction package. The fetcher should return its entries as BaseMenuAction so they fit directly into those menus.

Right now createPlayBizActions returns a List<InteractionAction> and collects into a mutable list of that type. The private createAction and buildAction helpers also declare InteractionAction. The object that buildAction actually returns is already an anonymous BaseMenuAction subclass, so the concrete type is fine and only the declared type is too wide. The surrounding menu code is moving to menuaction.BaseMenuAction and BaseMenuActionFetcher, and ZensaTraMenuActionFetcher works with MutableList<BaseMenuAction>. That means an InteractionAction list would force casts or wrapping at the call site.

The simplest fix is to narrow the return types of all three functions and the accumulator list to BaseMenuAction. I could keep InteractionAction and cast later, but that just moves an unchecked cast into the callers. The null paths in createAction stay as they are. Any caller of createPlayBizActions that was written against InteractionAction probably still compiles, assuming BaseMenuAction implements it, but that needs a quick look. A test should check that the returned entries are BaseMenuAction instances and can be added to the fetcher's action lists.